The chorus data holder uses field names that say nothing true about what the fields hold. `tempPath` is really the ugc id. `filePath` is where the accompaniment is saved. `mixEnabled` and `lyricSuccess` mark whether a standard or an HQ accompaniment is needed. `lyricPaths` and `message` carry accompaniment URLs. `resultFile` is the server pack. Anyone reading the chorus handlers is misled, and the comments have to keep correcting the names.

Please rename these fields to match their meaning in every handler that uses them, with no change in behaviour.

This handler prepares the chorus accompaniment. For `procedureType` 1, `init` stores `MusicFileUtil.getObbTkmPath(tempPath)` in `filePath`. The process step returns true early when neither `mixEnabled` nor `lyricSuccess` is set. Otherwise `getUrl` sets `vocalsOnly`, builds a `GetKSongUrlRequest` and sends it. The request asks for the standard mids at quality 0 when `mixEnabled` is set. Failing that, it asks for the hq mids at quality 2 when `lyricSuccess` is set, and adds the processed `tempPath` bytes. When a reply carries an `accompany_url`, that URL goes into a fresh `lyricPaths` list and also into `message`. Before `message` is set, `onMessage` is called, and `onCancelled` is told whether the quality 2 request was used.

The names fight the logic. The song info handler's own comment admits that `tempPath` is the ugc id used as the cache key and request id. `lyricPaths` holds accompaniment URLs, not lyric paths. `message` is the URL that the download handler later reads as its source key. `vocalsOnly` does not mean vocals only. In the download handler's `onProgress` it only decides whether progress is the first slot of `balance` or the average of the two slots. In practice it means two files are being downloaded. Other fields have the same problem: `resultFile` is the server pack, `mainReady` and `decrypted` record whether lyric and note loading succeeded, and `balance` is download progress.

I could add more comments, or put accessors with honest names in front of the old fields. Comments are already there, and they are exactly where the confusion shows. Accessors would leave two names for the same state, and the old ones would keep getting used. A straight rename of the `ChorusData` properties is cleaner. The compiler then forces every handler onto the new names, so no usage is missed.

Behaviour has to stay exactly the same. Standard keeps precedence over HQ. The request arguments and qualities 0 and 2 stay as they are. The early-return condition keeps its shape, just under the new names. The reply still builds a new list with the one URL and then sets the single URL field. The download handler must read the same field the reply writes, including on every pass of its retry loop, because a failed attempt may have swapped in the next task. The save path set in `init` must be the same field the downloader passes to `onDownloadSuccess`. The callbacks `onMessage` and `onCancelled` keep their names. What they mean is unclear, and renaming them is outside this job.

This is not a one-file change. `ChorusData` itself and each reader and writer have to move together: the song info handler (ugc id, pack, lyric and note flags), the no-net handler (ugc id as the cache key), and the download handler (URL, save path, progress array, two-file flag). Other chorus code probably touches these fields too, and a full project build will confirm that. Comments that mention the old names, such as the class doc comments about the cache keyed by `tempPath`, should follow the rename. Log strings I leave alone.

For tests, the rename itself is checked by compilation. The behaviour worth pinning is this. A `procedureType` 1 handler sets the accompaniment path from the ugc id at construction. With neither accompaniment needed, the step succeeds without a request. The standard flag wins when both are set and yields quality 0, while HQ alone yields quality 2. A reply's URL lands in the field the download handler consumes. Progress is averaged only when two files are being downloaded.